When the app opens while a live stream is already running, the chat does not join that stream. Only streams that start later, announced over the control channel, get the chat set up. The initial stream state should reach chat the same way a control-channel message does.

Today initLiveStream asks service.currentLiveStream() for the stream that is on. On success it calls onControl with the result and returns whether a streamId is present. That local onControl path evidently misses the chat joining. Other listeners probably subscribe through messagingService on the control channel, so a stream already running when the app opens never reaches them. Streams announced later come through that channel, so those work. I want the initial state handed on exactly as the channel would bring it. So, when controlChannel() gives a channel, I serialize the DTO with gson and pass it to messagingService.deliver. Every subscriber then sees one consistent payload.

I don't want to call the chat join directly from here. That would copy the listeners' logic and leave two paths that could drift apart. If there is no control channel, I fall back to onControl so the current behaviour stays. The return value stays streamId != null, and errors still map to Result.Error. I still need to check that deliver and controlChannel exist and behave this way on messagingService. A test should check that an already-running stream gets delivered on the channel and that the chat joins it. It should also check that the fallback to onControl happens when there is no channel.